Loading coupons on the My Coupons screen can change the list the coupon list view is showing while the view is still reading it. The list is cleared and filled on the background thread as the server reply is parsed. Scrolling during a refresh or a "load more" can therefore show partial or inconsistent rows, and Android may throw because the adapter's data changed off the UI thread without a notification. Coupons should only change on the UI thread, all at once.

Right now `CouponLoadTask` parses the JSON reply in its background method. When "success" is true, it clears `activity.coupons` there if `clearExisting` is set, then adds each coupon's `HashMap` straight into that same list. The `CouponAdapter` wrapped in the `HeaderViewListAdapter` reads `activity.coupons` on the UI thread, so the two threads touch one unsynchronized `ArrayList`. The ListView can also notice its count changed before `notifyDataSetChanged` runs. I'll have the background code build a private `page` list instead and leave `activity.coupons` alone. Then, in the post-execute step, before the existing adapter code runs, I clear if asked and `addAll(page)`. I prefer this to a synchronized list or locking, because the adapter and the ListView still expect changes on the UI thread, and locking would not fix the missing notification.

`page` stays null unless the reply reports success. So on a network error, a parse error before `page` is created or `success == false`, the shown list is left as it was, including on a refresh with `clearExisting` set. Before, a failed parse after the clear could leave the list empty or half-filled. An empty success reply still creates `page`, so a refresh correctly clears the list. A test should confirm that `activity.coupons` is unchanged until post-execute, that a failed refresh keeps the old items, and that load-more appends in order. I should also check whether other code modifies `coupons` off the UI thread.